When a customer adds an item to the basket, nothing records how much notice that item needs or whether it can only be ordered on a certain weekday. The order time screen therefore has no idea of the basket's strictest lead time, and it can offer pickup or delivery times that an item cannot actually meet. Each item added or edited should count toward the basket's longest prep time and its weekday limit, so that only times the whole order can meet are offered.

Today the confirm handler in SelectOptionsActivity does one thing when the item is not being edited: it appends the item to MapsActivity.finalOrderArray. Then it calls finish(). MapsActivity.maxLockoutPeriod is never touched on this path, so whatever later reads it sees an empty lockout. The item already carries the data needed. getPrepTime() is a minutes string that may be empty. getAvailableDays() is empty, "daily", or weekday numbers "0".."6" with Sunday first. I will update the lockout on every confirm, edits included, from a small static helper.

For prep time, I only replace the stored value when the new one is strictly larger than getTotalMinutes(), so the basket keeps its maximum. I also split the total into whole days, whole hours left over, and remaining minutes, and I record the item's clean name so a message can say which item causes the limit. For the weekday, I take the first listed number and map it to a name through DateFormatSymbols. Its getWeekdays() array starts at index 1 for Sunday, which is why I use day + 1. I pin it to Locale.US and lowercase it so the name does not depend on the device language.

A parse error is possible if the server sends prep times or days that are not numbers, so the input format matters. How the time screen reads maxLockoutPeriod still needs a look. Tests should check three things: a 90-minute item gives 0 days, 1 hour and 30 minutes; a smaller later item does not lower the total; and availableDays "2" gives "tuesday".